The database helper's asynchronous methods return the app's own in-house reactive types. Song inserts, playlist removal and podcast saves return a bare Observable built from CompletableFromAction. Playlist song lists and song counts return Observable2 built from ValueSource with a casted Callable. Callers elsewhere, such as the main page's start-up data, are moving to RxJava 3. These helper methods should hand back standard RxJava 3 types: a completion-only result for writes and a one-value result for reads. That way callers can compose, schedule and dispose them with the ordinary operators, without adapters. The work each method does must stay the same.

Today, insertSong, insertSongs, removeItem and insertPodcast each return a raw Observable whose body is a CompletableFromAction around a lambda or a SavePodcastTask. getPlaylistSongs and queryPlaylist return Observable2 built from new ValueSource(callable, 1). The Callable cast is there only so the lambda fits that constructor. The actual work sits in addSong, readSongs, count, removePlaylist and SavePodcastTask, and none of it needs to change. Only the wrapping differs. Neighbouring code such as the new main-page API already builds RxJava 3 Singles over readSongs, so this helper is the odd one out.

The natural mapping is Completable.fromAction for the four write methods, because they emit no value and signal only completion or error. Single.fromCallable fits the two reads, because each yields exactly one value: the song list, or the int count. I could keep the in-house classes and add adapters at call sites. That would leave two reactive vocabularies side by side, so I would rather change the return types here. SavePodcastTask is a task object rather than a lambda, and I am assuming it exposes run(). Passing a method reference to its run method into fromAction avoids making it implement RxJava's Action interface. That assumption still needs a check against the class.

For edge cases, fromCallable and fromAction defer the work until subscription, just as the old wrappers presumably did. A caller that never subscribes still writes nothing. An exception from readSongs or addSong now reaches onError. The old ValueSource path should be checked to see whether it swallowed errors. Single also rejects a null value, so readSongs must never return null. The int cast in queryPlaylist boxes to a non-null Integer, so that read is fine.

Every caller of these six methods has to be updated. That means subscriptions that expected the old Observable or Observable2 interfaces, and any casts of their emissions. The imports for Completable and Single go in. A test should confirm a few things. Subscribing to insertSongs adds every song to the given pid. Completion fires once. getPlaylistSongs emits exactly the stored list. queryPlaylist emits the row count for that PID. Nothing should touch the database before subscription.